The resize policy's options can only be reached through unreadable accessor names, so callers such as the table setup code cannot tell what they are configuring. Give the options getter and the "last column/row only" flag's getter and setter clear, meaningful names.

Today the table handler A_2 exposes its nested options object C through a method named ę(), and C exposes the lastOnly flag through Ă() and ā(boolean). The javadoc already says what these do. It returns or sets whether the whole size change goes to the last column or row, or is spread over all of them in proportion to their sizes. The names carry none of that meaning. The call site in TableUtils reads resizePolicy.ę().ā(false), which tells a reader nothing. The name ā is also reused for the config setters on the surrounding lines, which makes it worse.

I'm renaming rather than adding aliases so that no unclear names are left behind. The new names are getOptions, isLastOnly and setLastOnly, which follow normal bean conventions for a boolean field. Behaviour doesn't change. The internal check in the distribution code switches to options.isLastOnly(), and TableUtils is updated to call getOptions().setLastOnly(false). Any other callers of the old names probably need the same update, so I'll search the project for them. A test should show that lastOnly defaults to true, and that setting it to false makes the change spread proportionally instead of all landing on the last element.